In FontAdapter's text-row binding, the layout parameters variable is named `layoutParams2`, though no other layout params object sits beside it in that block. The suffix suggests a second object that does not exist and makes the code harder to read. Give it a plain name and keep behaviour exactly the same.

In the text-row branch of the view holder binding, the code sets the label's text size to 24 and builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and a height of 47dp, converted through `DensityUtils.dp2px`. It switches that height to WRAP_CONTENT when `f.name` equals "思源黑体", then applies the params to `textViewHolder.label`. The only problem is the name `layoutParams2`. Its numeric suffix hints at a first layout params object, and I find none in this branch, so a reader goes looking for a sibling that isn't there.

I'll rename it to `layoutParams` in all three places it is used: the declaration, the height override, and the `setLayoutParams` call. Before that I should check that no other variable named `layoutParams` is in scope in the enclosing method, or the rename would clash. The widths, heights, the name comparison and the comment all stay as they are. Since behaviour does not change, there is no new test to write. The build compiling and existing rows rendering the same is enough.